The click dispatch in FilterGroupClickListener copies `which` and `fragment` into locals before switching, and that adds noise to a small method. It should read the fields directly so it is easier to follow. Each case must still call the same fragment handler as before. MarkedLocationClickListener has the same pattern and should be tidied the same way.

Right now onClick copies this.which into a local int `i` and this.fragment into a local. It then switches on `i`. Case 0 goes to onFirstViewClick, case 1 to onSecondViewClick, and any other value falls to the default, onThirdViewClick. Each call passes the copied fragment and the view. The copies do nothing useful, since both fields are read once per click and no case touches them. I'll switch on this.which and pass this.fragment straight into each static handler. The case values, the default fallthrough and the arguments stay the same, so behaviour is unchanged.

MarkedLocationClickListener does the same thing with four branches (0, 1, 2 and a default onFourthViewClick), so it gets the same edit to keep the two consistent. A test should check that each `which` value still reaches the right handler with the listener's own fragment, and that any value other than 0 or 1 still reaches onThirdViewClick.